The main-screen test for the Messages tab checks that revisiting the tab starts no activity at all. That is stricter than the behaviour it means to guard, and it breaks as soon as the app legitimately starts another screen. The test should instead confirm that the tutorial runs exactly once on the first visit and is not started again when the user returns.

After the tutorial result is delivered and the dialog confirmed, the test switches to Contacts and back to Messages, then asserts that shadowOf(main).nextStartedActivity is null. Robolectric keeps a single queue of every started activity, so this only checks that the next entry is empty. It fails if any unrelated screen was started, and it can also pass or fail depending on what earlier steps left in the queue. That is probably the tutorial start the test already read, or other screens started in the meantime. What I really care about is whether ParrotConversationActivity starts again.

I'll add a small helper on MainActivity. It drains the queue with generateSequence over nextStartedActivity and counts only the intents whose component class name matches the tutorial. Before the tab switches I assert that count is 1. This pins down that the first visit started the tutorial exactly once, and it also empties the queue. After the switches I assert 0, so only a restart of the tutorial caused by the revisit fails the test. The assertNull import then has no use and goes. A null component on an intent simply does not count.